After an account is successfully cancelled from the logout notice page, the app still behaves as if the old user is signed in. It keeps the old token and profile. The device should drop back to the guest account the server returns, and the rest of the UI should see the new user info right away.

In LogoutNoticeVM, the status handling for the cancellation response only sets state.value to 5 when the status is 1. Nothing local changes. UserPrefs still has loggedIn set and keeps the old token, and the cached user info still belongs to the cancelled account. Later requests probably keep going out with a token for an account that no longer exists, and screens showing the user never refresh.

The response already carries a token and userInfo for a guest account, so I switch to that in place and skip a separate re-login or fetch. I clear loggedIn and store the returned token, falling back to an empty string if it is null. If userInfo is present, I save it through AppUserUtils.saveUserInfo and broadcast it via PersonalME's userInfoEvent so open pages update. If userInfo is null, I still clear the login state and only skip the save and broadcast. A test should check that after status 1 the prefs hold the guest token with loggedIn false, and that the event fires with the returned info.